Reward video ads from CSJ misbehave in two ways. A single show request can show the ad twice: once when the ad loads and again when its video finishes caching. And after a load error, calling load() again never sends a new request, so the ad can't recover without a new instance. One request should give at most one show, and a failed load should be retryable.

Today mNeedShowAd is set when a show is requested before the ad is ready. The load callback can call showRewardVideoAd(), and onRewardVideoCached later checks mNeedShowAd and shows again. Nothing resets the flag when the show happens, so both paths can fire for one request. The comment in onRewardVideoCached even says the cached path can follow a show already made from onRewardVideoAdLoad. I clear mNeedShowAd as the first step of showRewardVideoAd(), so whichever path shows first consumes the request. I do it there rather than at each call site so every show route is covered. The cached-path comment then needs rewording. Clearing it even when mTTRewardVideoAd is null is probably fine, though that branch is worth a look.

Second, mTTAdNative is assigned only inside the null check in load(), so after an error every later load() does nothing. Nulling it in onError lets the next load() rebuild the request, and I'll update the comment to match.

Tests should pin down two things. First, a show requested before load, followed by both the load and cached callbacks, shows exactly once. Second, after onError, a new load() issues a fresh request.